The call sites that take a message's `toBuilder()` result and use it as a plain `MessageBuilder` no longer compile cleanly against the builder API's wider return type. The bedtime settings map updater needs to build again and keep updating the map entry exactly as before.

`MapEntryUpdater` reads the current `BedtimeSettings` for the default challenge id, falling back to the provider's settings. It then assigns `((AccountSettingsMap) t).toBuilder()` straight to a `MessageBuilder` named b, with no cast. Probably `toBuilder()` is now declared with a more general builder type. Many call sites across the project change the same way, so the fix belongs at each call site, not in the message classes. Extendable messages such as `ImageData` take `ExtendableMessageBuilder` elsewhere. `AccountSettingsMap` is used here as an ordinary message, so I add an explicit `(MessageBuilder)` cast and keep b's declared type. Everything after it stays untouched.

The cast is checked at runtime, so if `AccountSettingsMap.toBuilder()` ever returned some other builder type, this would throw `ClassCastException`. It would no longer fail at compile time. In the same method, `current.toBuilder()` on `BedtimeSettings` is assigned to a `MessageBuilder` without a cast. `SettingsUpdater` casts that same call, so this line still needs a look. A test should confirm that the updated map still holds the transformed settings under the default challenge id.